The paging chain in ListLoader.loadPage calls Rx operators through opaque single-letter names (a, b), so nobody can tell which call subscribes, observes, filters or flat-maps. It should read with the real RxJava operator names, so the threading and data flow can be reviewed and trusted.

Right now loadPage takes the Observable from source.fetch and runs it through a chain of b, a, a, a, b, a, a. The same letter stands for different operators depending on its argument. From those arguments I read it as: subscribe on io, observe on the main thread, filter with ReverseFilter, switch back to io, flatMap through PageLoader, return to the main thread, and finally subscribe with ListResultAction and errorHandler. That order and those arguments have to stay exactly as they are. Only the method names change. The point is readable code, not new behaviour.

This is part of a wider rename. CountdownUtils and PageLoader's own map call are getting the same treatment, along with imports such as Subscriber. Other files that still use letter-named Rx calls probably need the same fix. A test should pin down that items still reach ListResultAction on the main thread, that ReverseFilter still drops what it drops, and that errors still reach errorHandler.